When the "showreceipt" preference has never been set, emailing a timesheet PDF behaves as if receipts are on. It builds a multi-attachment send, while the report page treats receipts as off. An unset preference should mean no receipts for email too, so a plain single-attachment email goes out.

Two email paths in TimesheetPDF read the preference with Prefs.ReadBoolean(this, "showreceipt", true). When the key is missing, the default makes showreceipt true, so the intent becomes ACTION_SEND_MULTIPLE with the expense PDF and the report sent as a list of streams. The comment at the second site admits receipts "default to on here", and that disagrees with the page's own default. The cause is only the fallback value, so I will flip it to false at both call sites rather than write the preference at startup or change how Prefs works. Both sites must change, or one path will keep the mismatch.

A user who has explicitly set the preference keeps their choice. Only the unset case moves. I will update the comment to say receipts default to off, as on the page. For the test, I will launch TimesheetPDF fresh with no preference written, click btnEmailPDF, and assert that the next started activity's action is Intent.ACTION_SEND.